On the AI art screen, tapping the art history icon does nothing, and the inspiration and downloads lists never fill in. Choosing "reuse" on a saved prompt in art history does not reliably bring that prompt back to the art screen, because it goes through a shared value that other screens use for something else. Users should be able to open art history, see inspirations and downloads, and have a reused prompt show up on the art screen.

In AiArtFragment's setup, artHistoryIv has no click listener, so the icon is dead. Two lines start background work but only construct objects: InspirationLoader(this) and DownloadsAdapterSetup(this) are created inside lifecycleScope.launch on Dispatchers.IO and never run. So nothing loads. The fix for those is to call the work they hold: invokeSuspend() on the loader and start() on the downloads setup.

For history, the icon should navigate with action_mainFragment_to_artHistoryFragment. AiArtFragment sits under the mainFragment destination, so I look up the NavController and navigate only when currentDestination is mainFragment. That guards against a double tap, or a tap after we have already left, firing the action from the wrong destination. The reuse path in MultiClickListener2 kind 0 writes the prompt to ChatUtils.userName and then pops back. Since other screens read ChatUtils.userName for their own purposes, I give AiArtFragment a companion @JvmField userName for this handoff. MultiClickListener2 has to write that field instead. onViewCreated reads an unqualified userName, which should then resolve to the companion field; I still need to check that read and see that it clears the value after use.

The artBody reset also changes. Today ArtResultFragment.artBody gets a fresh AiArtBody every time this code runs. I want that only when viewInflated holds, probably meaning a fresh inflation, so that coming back from history doesn't wipe the current art settings. Tests should check that tapping the icon reaches artHistoryFragment, that reuse returns to mainFragment with the prompt in promptEt, and that the inspiration and downloads lists get items.